In the browse fragment's row setup, the local variables holding the `ListRow` objects for the "recent" row and the settings/action row are called `recentItem` and `actionItem`. They sit next to real item objects such as `deauthItem` and `OptionItem` entries, so readers confuse rows with items. They should be named to show they are rows.

The row-building code creates a presenter and row adapter for the recent content, wraps them with `recentHeader` in a `ListRow`, and adds that to `rowsAdapter`. It then does the same for the settings actions with `actionHeader` and `actionRowAdapter`. The `ListRow` locals are named `recentItem` and `actionItem`, which reads like single entries. In the action block that is actively misleading, because `deauthItem` and the `OptionItem`s really are items inside the row adapter.

I'll rename the two locals to `recentRow` and `actionRow` and leave everything else alone. The header and adapter objects, the order of `rowsAdapter.add` calls, and the option IDs and strings stay exactly as they are. The stray `recentRowAdapter.size()` call isn't part of this naming fix. Both variables are method-local, so nothing outside the method should refer to them, and the compiler will catch any use I miss. Behaviour doesn't change, so a build plus a check that the rows still appear in the same order is enough.